The cartellino (monthly attendance card) REST endpoints have no coverage in the REST test suite. Nothing checks creating a card, consolidating or opening/closing its days, counting pending authorisation requests, changing its state, deleting it with its events, running the monthly calculation, or closing every card of a period in bulk. These paths decide whether a month can be closed and whether payroll data is trusted, so a regression would go unnoticed. Tests should pin down their observable behaviour, including refusing to close cards that carry serious anomalies and refusing to recalculate consolidated cards.

The test class builds a relationship with the `rapporto` helper. It stores a person, sets the serial number and a start date of 1/1/2020, and stores the relationship. It sets no kind of relationship (`tprlav`). One existing test, for "NERI SARA", adds a stored `GpxDACTprlav` by hand, together with a starting event and a pay group. The card logic probably reads the kind of relationship when it creates or processes a card. Every new test would then need the same line.

I could copy that line into each new test, as the Neri test does. It is simpler to make the kind part of every relationship the helper returns. I move `setTprlav(stored(new GpxDACTprlav()))` into `rapporto` and update its doc comment to say the relationship has a kind. The Neri test keeps its starting event and pay group and drops only its own `tprlav` line. The helper stores the relationship before returning it, so when that test sets more fields and stores again, the kind is already there. The other tests that use the helper still need a look to confirm an extra kind does no harm.

Several tests need a card with a serious anomaly. A small helper can create an error with severity "2" and attach an anomaly to the card. I give each error a code built from the card's pkid ("EG" plus pkid) so that two calls in one run do not clash. I am assuming severity "2" counts as serious, and the tests below check that assumption.

The first test follows one card through its life. Creating it for February 2025 must return state "0". Consolidating day 3 must return the 28-character day string with a 1 in third place. Closing all days with value 2 and then setting day 1 to 0 must give "0" followed by twenty-seven 2s. A pending authorisation request from 10 to 12 February must make the per-card request count 1, while the `abilitazioneConsSngAutortimb` count stays 0. With a serious anomaly present, moving to "CH" must fail with 500, but moving to "A" must succeed. After one justification event is added, deleting the card must remove both the card and its events.

The second test covers `getRapLav`, which must return the serial number. It also covers `insertKrnTmpelrlav`, whose returned pkid must point at a temporary row for the same person. Then it covers `runCA`. A request carrying state "5", probably a consolidated state, must be refused with 500. A plain request for March must answer "Cartellini elaborati: 1" and leave the card with an elaboration date. I look the card up by relationship and month, not by pkid, because the calculation creates it.

The third test covers the bulk state change. Two cards for April 2025 share one company; one is clean and one has a serious anomaly. Calling `changeStatoCartellini/CH` with period "4 2025" and the company id must move the clean card to "CH" and leave the other at "1", which is probably the state the `cartellino` helper gives a new card. The returned message must name the person with the anomaly and must not name the clean one. Each test uses its own names and serial numbers (21 to 24) so the tests do not interfere.